The OR diagram editor test holds useful helpers for driving a diagram editor the way a user does: opening an editor, picking palette tools by key, sending mouse and key events, finding figures and their positions, finding controls in the Attributes view, and flushing the display. All of them are package-private, in a package-private class. New tests in other packages need to exercise the BA and OR editors' tool bar, Make Space tool, text editing and Attributes view, and they cannot reach these helpers. They should be able to reuse them instead of copying them.

Today ORDiagramEditorTest is declared without a modifier. So are its static helpers: addORDiagram, diagram, create, key, mouse, figure, at, nextTo and flush. That is fine while only the OR tests use them. The new editor tests live in a separate package and want to static-import create, figure, flush, key and mouse from org.evvivex.tests.or.ORDiagramEditorTest. Those imports will not compile unless both the class and the members are public.

One way is to pull the helpers into a shared utility class next to UI. That means moving code and changing every call site in the OR test. The smallest change is to make the class public and raise the helpers it exposes to public. The helpers stay where they are and existing callers inside the class are unaffected. This also matches how the new DiagramEditorActionsTest shares its own open, block, select and UNDO with AttributesViewTest through static imports. The shared code lives in the test that owns it.

I make public only the helpers a cross-package caller plausibly needs. The set above includes addORDiagram, diagram, at and nextTo, not just the five the new tests import, because they belong to the same toolkit. Private or internal helpers, such as the private overload of nextTo that walks a shell, can stay as they are. The ADD_OR_DIAGRAM constant stays package-level unless something outside the package needs it. The test methods themselves keep default visibility, which JUnit Jupiter accepts. Making the class public does not change how it is discovered or run.

Making the new tests reliable means touching other code along the way. AttributesView's async sizing loop calls setBounds only on the selected tab. That leaves the other rebuilt tabs unsized on GTK, so tests that switch tabs would find zero-sized controls. It should size every item from getItems. AttributesEditorTest's selectRows waits only until the table has rows. A job fills those rows, so the wait should also require Job.getJobManager().isIdle(). Otherwise it may pick from a partly filled list.

There is nothing new to assert for the visibility change itself. The proof is that the new test classes compile against these helpers and that ORDiagramEditorTest still passes unchanged. The new tests should pin down the real behaviour they drive. One example is the align and match buttons moving the selected blocks relative to the primary one, with each change reverted by Edit > Undo back to the original bounds. Another is the Attributes view showing the attributes shared across a multi-selection.